The version/notice dialog on the main screen shows up at the wrong times. The startup version check is marked as done before the server has replied. The notice only appears when the install value equals "2", so it follows the wrong field. The dialog should follow the server's notice mode, and only after the startup check has finished.

Today the startup check calls RetrofitClient's api.replace("android", banben) and sets isQidong = true right after subscribe(). Because the request is asynchronous, the flag flips before any response arrives. Whatever reads isQidong probably treats the check as finished too early, and I still need to look at that reader. I'm moving the assignment into onComplete so the flag only goes up once the call has succeeded. That means an onError path leaves isQidong false. I think that's acceptable, but I'll check the consumer doesn't depend on it always turning true.

In the second handler, onNext stores t.data.install into url and then shows the dialog when install equals "2". But the dialog is passed t_model, so the condition should test t_model == "2". I'll keep url assigned from install. A test should check two things: the dialog appears only when t_model is "2", whatever install holds, and isQidong stays false until the response completes.